The camera side of the attach menu's photo page still reaches the page's shared photo lists through unclear names: one list for photos taken with the camera, one for picked photos, and one for the order they were picked in. The photo layout class now declares these lists under descriptive names, so the old references in the camera delegate no longer match it. The delegate should work against the descriptive lists, with cleanup, counting and sending behaving exactly as before. Readers should be able to tell which list each step touches.

Today the camera delegate reads and clears three static collections on ChatAttachAlertPhotoLayout named I1, J1 and K1. From how they are used, I1 holds PhotoAttachment objects taken with the camera: sendPhotos iterates it and skips entries whose ttl is above zero, and the cleanup path deletes each entry's file. Apart from being cleared, J1 only has its size read, both for the count handed to layout2.E after p0 runs and for selectedCount in sendPhotos. K1 is only cleared. The layout class now declares cameraPhotos and selectedPhotosOrder as ArrayLists and selectedPhotos as a HashMap, and it describes them as the camera photos, the picked photos by image id, and their pick order. That makes I1 map to cameraPhotos, J1 to selectedPhotos and K1 to selectedPhotosOrder.

The need is simply that the delegate compile against those declarations and say what it means. I am choosing to reference the static fields directly, the same way the delegate already does. I am not switching to the instance getters getSelectedPhotos and getSelectedPhotosOrder. Those getters cover only two of the three lists, and the delegate sometimes works through layout2 and sometimes through the class. Keeping direct static access keeps the change a pure rename with no behavioural shift. I also have to check the types. selectedPhotos is a HashMap, and size() and clear() are the only calls made on it, so that works. cameraPhotos is an ArrayList, and the code uses get(i) on it, assigns it to an ArrayList local and casts elements to PhotoAttachment, so that holds too.

Behaviour must stay identical. File deletion still happens only when K0 is set and the camera list has exactly one entry. The main path is always deleted, and the thumbnail and edited copies only when their paths are non-null. All three lists are still cleared together before the views are hidden. sendPhotos still returns early when the camera list is empty or b.sendingLocked is set. totalCount is still getExtraCount plus the picked-photo count. Some local names are now misleading: a local called selectedPhotosOrder holds cameraPhotos, and sendPhotos has a local named selectedPhotos that also holds cameraPhotos. The nearby comments still mention I1, J1 and K1 as well. I'll leave the locals alone to keep this focused, but they are worth tidying later because they now contradict the field names.

Other code has to move with this. ViewConsumer compares the J1 size against 1 to decide whether multiple is set to false. CameraInitHandler reads flashIcons, which becomes flashModeButtons. Probably more callers of I1, J1, K1 or flashIcons exist elsewhere, so I still need to search the project for any remaining references before building.

A test should confirm that the cleanup path with K0 set and a single camera photo deletes that file and leaves all three collections empty. It should also check that a camera list with two entries is left untouched, and that sendPhotos with an empty camera list returns without sending. Another check is that the count passed to E equals the picked-photo map's size after p0. Above all, a clean build confirms that no reference to the old names survives.